The phone registration screen still relies on the shared common-utils network check and the old dialog package location for LoadingDialog. The other user-flow screens are being moved onto the app's own network utility and loading dialog. This screen should follow them, so that the whole flow behaves the same way and the old dependencies can eventually go.

Right now PhoneRegisterActivity imports NetWorkUtil from com.kk.common.utils. It calls NetWorkUtil.isInternetConnected(this) before requesting a register code, and if that check fails it shows the network_disabled toast. It also imports LoadingDialog from com.kk.poem.view.dialog. The sibling activities, such as ThirdPartyBindPhoneActivity, PoemPKEnterActivity and PhoneAuthCodeLoginActivity, are moving to com.kk.poem.util.NetworkUtils.isNetworkAvailable and com.kk.poem.view.LoadingDialog. If this screen keeps the old imports it drifts from them, and it probably blocks removing the old classes.

In this file the change is a straight swap. I change the two imports and the single connectivity check in requestRegisterCode. The early return and the toast stay exactly as they are. The login activity also renames calls on LoadingDialog (showLoading becomes show, hideLoading becomes dismiss, setDialogCancelable becomes setCancelable). So I still need to check whether this activity calls any of the old LoadingDialog methods elsewhere, and update them the same way. A test should confirm that with no network, requestRegisterCode shows the toast and sends no request.